The color picker view stores its corner radius in a field spelled `colorBoxRaidus`. The same kind of naming slip shows up elsewhere in the project. A method that stores the physics world's body limit is called `getMax`. A `KeyguardManager` field shares its name with its own type. A `MyContent` parameter is called `Object`, and an intent is called `ii`. These names mislead readers and make searching harder. The names should say what each thing is, and behaviour and drawing output must not change. The test suite, which calls the body-limit setter, needs to keep passing.

In the color picker view, the rounded color box is drawn three times per orientation branch of onDraw: the background, the fill with the current HSV and alpha color, and the border. Each of these `drawRoundRect` calls passes `colorBoxRaidus` for both corner radii. The field is declared next to `colorBoxWidth` and `colorBoxHeight`. It is assigned `baseBold / 4` in both layout branches, where `baseBold` is `strokeBold * 2.5f`. Nothing is broken at runtime. The only problem is the misspelling, which makes the field hard to find when searching for "radius".

The fix is a plain rename to `colorBoxRadius` everywhere it appears. That means the declaration, the six drawing calls and the two assignments. I don't want to touch the value or the drawing order, so the corners still come out at a quarter of `baseBold`. I could fold the three draw calls into a helper, since the two branches repeat them, but that is a refactor. It would make a naming fix harder to review, so I'll leave the structure as it is. The field has package visibility, so I need to check whether anything else in the package reads it before I rename it.

Alongside this I'm fixing the other misleading names. In the physics class, `getMax(int)` actually assigns `MaxSize`, so it becomes `setMax`. The doc comment on the `bodies` list mentions the method by name, so it needs updating too. Its callers also have to change: the setup code in Action that passes `v.objSize`, and both AppRulesTest cases that pass 3. In CustomAction, the field named `KeyguardManager` shadows its own type inside `isLock`. That reads confusingly next to the cast, so it becomes `keyguardManager`. The `MyContent` parameter called `Object` in `createObjAnim` and `deleteObjAnim` shadows `java.lang.Object` by name, so it becomes `content`. The intent in Start goes from `ii` to `intent`.

There are a few edge cases to watch. Every reference has to move together or the build breaks. That risk matters most for the public `getMax`. I'll search the project for any other callers, because if one is missed, the build breaks. The doc comment on `setMax` says that while the limit is 0 every create call is skipped. The local renames are fully contained in their own methods. I also need to make sure the new names don't collide with anything already in scope, such as an existing local called `intent` or `content`.

For testing, the existing AppRulesTest cases already cover the `setMax` rename. One checks that the world makes one body fewer than its limit and that walls don't count toward it. The other checks that a fixed body keeps its shape. Both should pass unchanged once they call `setMax`. The color picker rename has no behavioural effect. Compiling cleanly and looking at the picker in both portrait and landscape should confirm the rounded box still draws with the same corners.